The TCP remote client misbehaves in three ways. Replies to Configure, SetActive and PingRequest are written straight from the reader loop, while other writes seem to go through the network handler, so two threads can write to the socket at once. A payload length at or above 0x8000 is narrowed to a Short and turns negative, which breaks framing for large packets. The handshake-completed listener is only registered after the TLS handshake has already run, so it probably never fires. Writes should come from one thread, any 16-bit length should be read correctly, and handshake completion should be reported.

Right now the reader loop parses each incoming RemoteMessage and, for Configure, SetActive and PingRequest, calls sendConfigure, sendSetActive and sendPingResponse on its own thread. The KDoc on sendConfigure even says it bypasses netHandler. That means the reader thread and the network thread can both write to the same output stream, and framed messages can interleave. I want every reply posted to netHandler so all writes happen on one thread. Putting a lock around the stream would also work, but netHandler already exists to serialise network work, and posting keeps the reader from blocking on a slow write. The handler queue keeps the replies in the order they arrive. Each lambda captures remoteMessage, which is only read, and I still need to check that it is not reused between loop iterations. The KDoc should then say that the write happens on the network thread.

The header parsing builds the length from buffer[2] and buffer[3] as an unsigned big-endian value, then calls toShort() on it. Any length of 0x8000 or more becomes negative. packetSize, the target buffer choice and the `payloadRead < payloadSize` loop all go wrong from there; with a negative size the loop does not run at all, and the stream loses sync. Keeping the length as an Int from 0 to 0xFFFF fixes this, and toRead can then take it directly without a conversion. The comment also has to stop saying the length is narrowed to Short. The worked example for 0x01 0x2C (a 300-byte payload, 304 bytes in total) still holds.

In the connect path, startHandshake() is called before addHandshakeCompletedListener, and sslSocket is only assigned afterwards. startHandshake blocks until the handshake is done, so the listener is registered too late and probably never gets the event. I will assign sslSocket as soon as the socket is created, then register the listener, then start the handshake. That way the listener, which probably reads sslSocket, sees a non-null field. I also need to check whether anything else treats a non-null sslSocket as meaning "handshake complete", because with this order the field is set earlier.

Tests should cover three things. First, a frame whose length bytes are 0x80 0x00 or higher is read as a positive size, and the reader consumes exactly that many payload bytes. Second, the replies to Configure, SetActive and PingRequest are written on netHandler's thread and not on the reader thread. Third, HandshakeListener is invoked once the connection is established.